Many editor screens close themselves when the app signals a return to the home screen, and each one checks for that signal with the bare number 1018. The magic number is unclear and easy to get out of sync. The check should refer to a shared, named event code instead.

Right now `MusicInfoActivity.onMainEvent` compares `what` against the literal 1018 and calls `finish()` on a match. The same literal appears in many other activities, including EqualizerActivity, Mix2Activity, MixActivity, SpaceActivity and TransVideoActivity. Nothing in these handlers says what 1018 means. If the sender's value ever changes, every receiver silently stops closing.

The event constants belong in one place, and `BaseEvent` in `core.event.base` is the natural home. I'll import it and compare against `BaseEvent.EVENT_GO_INDEX` in each handler. That constant must equal 1018, otherwise behaviour changes. I still need to check that whatever posts this event also uses the constant and not its own literal. A defining-class-local constant per activity would just repeat the problem, so a shared constant is better. This should be a pure refactor. A test, or a quick grep, should confirm that each of these screens still finishes when the go-index event is posted and ignores other codes.